The game controller no longer fits the SDK it is built with. It still uses the old event-bus callback, the old server-id helper and the old error-callback shapes, so it does not build. It also has two behaviour faults. When the caller gives a real "from" value, the screen is sent "25" instead of that value, and an empty "from" is passed through as is. The phone-verify check also asks the server for any non-blank phone, not only for a real phone number. The controller should build against the current SDK, and the origin and phone checks should do what their comments say.

Today the controller mixes old and current SDK APIs. The two game-entry paths subscribe to "get_game_user_info" with an rxbus Callback and override onResult. The sid handling goes through StringUtils2.parseServerId. The requestUserInfo callback overrides onError. The checkIdVerified call passes an ApiCallback<Boolean>. Other files are moving their subscriptions to rx.functions.Action1 with call(), and their error overrides to onApiError, so RxManager.subscribe probably expects an Action1 now. The ApiCallback in the net package probably declares onApiError rather than onError. I still need to confirm both signatures before I build.

The origin branch is a plain logic inversion. The current code sends "25" when StringUtils2.isValid(from) is true. That means a caller who passes a real origin loses it, and one who passes nothing gets nothing. The intent is the reverse: empty means default to "25", anything else passes through. I am changing the test to StringUtils2.isEmpty(from) and rewriting the comment to match. I need to check that isEmpty treats null as empty, because callers may well pass null here.

The phone check has the same kind of weakness. isValid only says the string is non-blank, so a malformed phone still triggers requestUserInfo. Switching to StringUtils2.isPhoneNumber means only a real number goes to the server. Anything else falls through to opening the screen as non-mandatory, as the comment already describes. One edge case is a user whose stored phone is in an unexpected format. Such a user now skips the server lookup, which I think is acceptable, but it is worth a look at what formats isPhoneNumber accepts. The error branch keeps calling toPhoneVerifyFragment(context, false), now through onApiError.

For the sid, I am using DataVerification.verifyServerId in place of parseServerId in both places that set role or server id. The surrounding try/catch stays, so a bad sid still cannot break entry. The isSessionValid split also stays: a valid session clears the role id and sets the server id, and otherwise the reverse. I considered keeping parseServerId and adapting it, but the verification helper appears to be the shared place for this check, and one rule for server ids is better than two.

For checkIdVerified, the account manager now appears to take the generic Callback<Boolean> from the callback package, with onSuccess and onFailure(String). The existing contract must survive the change. The verification result is ignored, and the QIYIInfoCallBack always receives getQIYIInfoJSON(), whether the call succeeds or fails. Both overrides must keep calling callback.onResult, so a failure never leaves the game waiting. The import of rxbus.callback.Callback goes, and rx.functions.Action1 and the gamesdk Callback come in. There is then no clash between the two names called Callback.

Tests should check these points. An empty or null "from" yields "25" in the bundle, and a non-empty value passes through unchanged. A well-formed phone triggers requestUserInfo, a malformed one opens the screen as non-mandatory, and a request error also opens it as non-mandatory. The checkIdVerified path returns getQIYIInfoJSON on both success and failure. When user info arrives late, the subscription reports the entry once with "25" or "26", as appropriate, and then unsubscribes. The sid cases should cover both session states.